The live outcome filter helpers no longer match the outcome filter state. They still pass the old field names for the checked template and the available templates. They need to use the state's current field names so the project compiles and the live screen's outcome filter keeps working.

In this file, createLiveOutcomeFilterState builds a PopularLineOutcomeFilterState with no template checked. When there are championships, the available set comes from championships.getSetOfSortedOutcomeGroups(); otherwise it is an empty set. The update extension copies the state. In one branch it sets the computed needCurrentTemplateId and allTemplateIds, and in the other it resets to null and an empty set. Both functions pass currentTemplateId and availableTemplateIds. The other reducers and view models read and write checkedOutcomeFilterItem and items, and the favorites view model now treats checkedOutcomeFilterItem as a nullable TemplateId. So the state class itself has those names, and these calls are the ones that are out of date.

I'll rename the named arguments in all four constructor and copy calls and leave the logic as it is. I won't add aliases on the state class, because the rest of the code already uses the new names. The null checked item in both empty branches has to stay nullable. The live reducer calls update with checkTemplateId, so the update function's parameter name probably needs a look too. A test should check that creation gives a null checked item with the sorted set, and that update keeps a checked template while resetting to null and empty when there is no data.